The app-runner test sometimes aborts the whole JVM during startup. The app's picture loaders decode images on their own threads, and the crash happens when two of them make their first native graphics call at the same moment. The run should be reliable.

Right now `run()` calls `Device.web()`, sets the public Download directory, reads the steps file and starts driving the app. Nothing touches the native graphics runtime before the app does. Its first use resolves java.nio classes lazily, and when two picture-loader threads hit that first use together, the process aborts. It is a race, so failures are intermittent. The likely trigger is the buffer copy. That is an inference, and the actual lookup path in the native library probably still needs a look.

Rather than serialising the app's loaders or patching the runtime, I warm it up once on the main thread. I create a 1×1 ARGB_8888 `Bitmap` and call `copyPixelsToBuffer` into a 4-byte `ByteBuffer`, which exercises the java.nio path. This has to happen after `Device.web()` but before the steps run. It changes nothing in app code. A useful check is repeated runs of the start steps with no aborts.